The hub's smart-TV screen does not reliably follow the phone's own screen cast. Whether a presentation display is connected is remembered once and then reused, so the answer can be stale: the screen may still show the cast as connected after Stop ends it, or miss one that has just started. The connection state should always match the displays that are actually present.

Right now MirrorStateListener keeps a nullable screenCastConnected flag. isConnected returns that flag, or on first use asks DisplayManager for presentation-category displays and stores the result. The onDisplayAdded, onDisplayRemoved and onDisplayChanged callbacks refresh the flag, but those callbacks only fire if the object is registered as a display listener and the system actually delivers the event. Otherwise the cached value lingers. After disconnect() moves the phone back to its default route, isConnected can keep reporting true. I still need to check where the listener is registered. Either way, the cache only holds a fact that the system can hand back at any moment.

I'd rather drop the cache than fix event delivery. isConnected will query getDisplays(DISPLAY_CATEGORY_PRESENTATION) on every call and return whether the list is non-empty. The lookup is cheap and the answer can't go stale. The three DisplayListener callbacks become empty, with a comment explaining why, because the interface still requires them. The mirroring test should pin down that after Stop the hub's smart-TV screen no longer treats the screen cast as connected. I'll add that as part of the LG mirror test, which is also losing its debug output.